On the product page, picking a colour or size doesn't work properly. Variants aren't told apart, the attribute rows appear more than once, and the selected variant's details and stock never load. Add to cart always sends whatever SKU was first selected, with quantity 1, ignoring the quantity field. Related products have their own problems: when that request fails, the heading and list stay on screen, and their images don't use the product image address the service returns. The shopper should see and buy the variant and quantity they chose, and related products should look right or disappear cleanly.

Today the SKU loop in the product response builds one `SkuCombination` per SKU. Its key comes from attribute values joined with "_", but the attributes are read from `product.optJSONArray("attributes")` rather than from the SKU. So every combination probably gets the same key, built from the product-level attributes, and no two variants can be told apart. The same loop also calls `addAttributeRows()` once per SKU. That rebuilds or appends the attribute selectors repeatedly, when it should happen once, after every combination has been collected.

When the shopper's selections match a combination, the code sets `entryId = null`. Its own comment admits the combination carries no unique id. It then builds the entry URL from that null and requests product details for it, so the variant's page data never really loads. `selectedSkuID` is also left as it was. It is only set in the loop for the SKU that starts out selected, and that id is the one the add-to-cart handler sends. Stock isn't rechecked for the new variant either, although `inStock` is what gates adding to the cart.

My fix is to read the attributes from each `sku` so the keys are distinct, and to give `SkuCombination` a `uniqueId` taken from the SKU's "uniqueID". On a match, I assign that id to both `entryId` and `selectedSkuID`, request the entry, and call `checkAvailability(entryId)`. Stock then reflects the variant actually shown, and the cart receives exactly that SKU. Another option would be to look the SKU up again from the product JSON at match time. But the combination list is already the matching structure, so storing the id on it keeps one source of truth. I also move `addAttributeRows()` out of the loop.

Add to cart sends the hard-coded quantity "1". I switch it to `qty.getText().toString()` and update the comment above the case to match. The text goes out as typed, so I still need to check whether the quantity field can be left empty or non-numeric, or whether its controls keep it valid.

For related products, both `ProductListResponseListener` and `ProductErrorLogListener` get `null` where a layout belongs. That is probably why a failed request leaves the heading and list showing. The heading and list share one parent layout, so I take `relatedProductsTextView.getParent()` and pass it to both listeners. The cast to `LinearLayout` assumes that parent really is a `LinearLayout`, which I'll confirm in the layout file. The item mapping also reads `item.imageUrl`, while the field that carries the address is `productImageUrl`. I switch to that, keep the `imagePath` fallback when it's null, and keep stripping the host prefix otherwise.

Tests should open a product with several SKUs and check that the attribute rows appear once. Choosing a non-default combination should trigger the entry request and an availability check for that SKU's unique id. Add to cart should then post that SKU with the quantity typed in the field and x_calculateOrder "0". A failing related-products espot request should leave the heading and list hidden. A related item with `productImageUrl` should get the host-stripped path, and one without it should get the path built from `imagePath`.